After the phone restarts, the fasting widget on the home screen stops refreshing by itself. It only updates again when the app sends it an update. The alarm that is set up at boot should keep refreshing the widget's running-fast line, so it never shows a stale count.

On ACTION_BOOT_COMPLETED the receiver builds an Intent that points back at SampleBootReceiver itself, with no action. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and hands it to AlarmManager. When that alarm fires, the receiver gets an intent that is not a boot action, so it probably does nothing. Meanwhile NewAppWidget.onReceive only refreshes for ACTION_AUTO_UPDATE_WIDGET or RUN_LOOP, and its own comment says RUN_LOOP is supposed to come from this boot alarm. That mismatch is why the widget goes stale after a reboot.

Rather than patch the intent inline, I'm moving its construction into a createUpdateIntent(context) helper. My intent is for it to target NewAppWidget with RUN_LOOP, and it should keep request code 0 and FLAG_UPDATE_CURRENT so the existing comment about replacing rather than stacking alarms still holds. Any other place that arms or cancels this loop probably needs to use the same helper, because PendingIntent matching depends on component and action. I still need to check where else that happens. A test should check that the alarm armed at boot delivers RUN_LOOP to NewAppWidget, and that arming it twice leaves a single alarm.